The binding for activity_rooted is still tied to an unclear interface and lookup helper from the q1 package, and it reads its ids from R.ViewIds. The other binding classes are moving to the standard AndroidX view binding contract and the usual R.id ids, so this one should do the same. Callers should be able to treat it like any other view binding, without depending on an unexplained helper package.

RootedActivityBinding currently implements q1.a_2. In bind it finds its four required children (the chat button, the logo image, and the description and title text views) by calling b_2.a(rootView, id) with ids from R.ViewIds. What a_2 and b_2 stand for is unclear. The neighbouring bindings are being converted in the same pass, including KycSelfieErrorBinding, ProcessingBinding and RedeemMesraPendingBinding, and KycCardBinding is having its ids moved to R.id. Leaving this class alone would make it the odd one out.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and take the ids from R.id. KycCardBinding calls findChildViewById without casting and lets the generic return type decide. I'll keep the explicit casts instead, as the other converted classes do, so the change stays a straight swap. I'm keeping the labeled missingId block and the lookup order as they are. That way the first missing child, in field order, is still the one whose id gets reported. A child that exists but has the wrong view type still fails on the cast rather than being reported as missing. I still need to check that R.id defines all four ids and that nothing else in the project still expects R.ViewIds or the q1 types for this class.

A test should inflate activity_rooted and confirm that bind fills every field and that getRoot returns the ConstraintLayout. A second test should bind a tree that lacks one of the children, for example text_rooted_title, and check that the failure names that id and not some other one.